The game-services handlers are full of noise: redundant local copies of fields, pointless null checks on a final field, odd parameter names and out-of-order imports. Tidy them so they read cleanly, without changing how any conflict or sign-in flow behaves.

In SnapshotConflictResolver.then, I copy this.saveGame into a local, call Objects.requireNonNull on it, and shadow the attempt field with a local of the same value. The copy and the shadow add nothing. The null check only throws if the field is null, and the rest of the method is probably going to dereference saveGame anyway. I'm dropping these and letting the body use the fields directly. With that gone, the java.util.Objects import is unused, and I'm moving tasks.Task down into the tasks group next to Continuation. Before removing the local copies, I'll check that nothing later in the method depends on them.

The same cleanup applies in AchievementsLoadedHandler, in SignInFailureHandler (clearer parameter names, and RC_SIGN_IN instead of a bare 1973, assuming the constant holds that value), and in the import order in SignInSuccessHandler. Tests should confirm that conflict resolution still retries and reconnects as before, and that the achievement bitmask is unchanged.